In the mine header, tapping the follows or fans counter crashes the app when the header data has no user attached, because the click tries to read the user's uid. Those taps should simply do nothing when there is no user, so the profile screen stays usable.

The header binds statistics counts and titles from the data object, then installs click listeners on followsLayout and on the fans layout. Each listener captures that same data object and, at click time, builds a MineFansActivity intent whose URL is made from data.user.uid. The existing comment admits they rely on data.user being set. When data.user is null, the tap throws a NullPointerException. The header itself still renders, since the counts come from data.statistics.

The smallest fix is a null check on data.user at the top of each onClick that returns early. I check at click time rather than deciding whether to attach the listener at bind time. The listener reads the captured object when tapped, so a check inside reflects the state at that moment. I also update the comment to say that with no user both taps do nothing. Other places in this class that may dereference data.user still need a look. A test should bind data with a null user, tap both layouts, and assert that no activity starts and nothing crashes. With a user set, each tap should still launch MineFansActivity with the follow or fans URL and the matching type.